On the store goods detail screen, tapping delete on a goods row in the "my price" dialog opens a confirmation question. If the screen rotates, or the activity is otherwise recreated while that question is open, the dialog comes back with empty text. The user then cannot tell what they are being asked to confirm. The confirmation should show the same delete question after recreation, and a test should cover this so it does not regress.

TipDialog stores its text in a plain field, `tip`, which `newInstance` sets. `startOperate` then copies that field into `noticeTv`. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls `newInstance`, so `tip` is lost and the label comes up blank. The callbacks are lost the same way, and the existing doc comment already says a click then only dismisses. The fix is to also put the text into the fragment's arguments, using the project's BundleBuilder, because the system keeps arguments across recreation. `startOperate` should then read the text from `requireArguments()`. I'm not trying to persist the lambdas, because they can't go into a Bundle. Dismiss-only stays the behaviour after recreation, and the doc comment needs rewording to say the text survives but the callbacks do not. Every caller already goes through `newInstance`, probably, so `requireArguments` won't throw. That still needs a check for any other place that shows TipDialog.

The test opens the my-price StoreGoodsDialog and taps `tvDelete` on the first row of `revGoods`. It waits until a "TipDialog" appears in the dialog's child fragment manager, then recreates the activity. After that it finds the new StoreGoodsDialog and its child TipDialog and asserts that `noticeTv` reads the `deleteSku` string. This pins the text across recreation, not just on the first show.